In the favicon-picking code of AndroidLinkPreviewApi, the resolved icon URL sits in a variable called `size`. That name hides what the value is, right beside the real size variable. Rename it so the code reads correctly for whoever maintains it next. Behaviour must not change.

In AndroidLinkPreviewApi, candidate icon links are filtered against an image-extension regex and then mapped. For each one, addImagePrefixIfNeeded(it, url) produces an absolute icon URL, but the result goes into a local named `size`. The code then pulls faviconSize out of that string with find("[0-9]+", 0) and builds FavIcon(size, faviconSize). So the first argument looks like a size when it is really the URL. The comment below says the larger number in the icon URL wins, so a reader can easily mix up the two values. The fix is to rename the local to `iconUrl`.

I keep faviconSize as it is, because that name is accurate. The map body stays three short statements rather than being split further. Nothing else depends on the local name, so this is a pure rename with no change in behaviour. Existing tests that pick the largest-numbered icon, or the first link when no icon has a number, should pass unchanged. No new test is needed.